The USB port manager can hang or misbehave around connection changes. When the user keeps being asked for USB permission, connect() retries forever instead of giving up. Disconnecting can close the connection while a write is still using it. Old background writer threads can stay blocked forever on an empty queue, and may outlive a replacement writer. The goal is that connect() gives up after one permission retry and returns false. Teardown should never race an in-flight write, and stale writer loops should exit promptly. This matters because an app can freeze, leak threads or crash on unplug or permission prompts.

Today connect() calls connectInternal() and then loops with a while for as long as the result is STATUS_DEVICE_PERMISSION_REQUEST. If the user never grants permission, or the request keeps coming back, the caller never returns. The Javadoc even says so. I'll make it a single retry. A second permission request in a row then falls through to the usual failure path and connect() returns false. I'll update the Javadoc to match. Dropping the retry entirely would break the common case where the first attempt only triggers the prompt.

The teardown code releases the interface, closes mConnection and nulls both fields without any lock. The write path holds mWriteLock while it transfers. So a close can land mid-transfer and the writer then uses a closed or null connection. I'll wrap the teardown in synchronized (mWriteLock) so it waits for any in-flight write. Inside the write block I'll check mConnection for null first and return -1 if it is gone. That keeps a write that starts after teardown from touching a cleared field. Since teardown now blocks on the write lock, it is probably worth checking that no code holding mWriteLock calls back into teardown.

The background writer blocks in commandQueue.take(). A stopped or replaced runnable can sit there indefinitely, and it only checks isRunning. I'll switch to poll with READ_TIMEOUT milliseconds so the loop wakes up periodically. I'll also make the loop require mBackgroundWriteRunnable == this, so a superseded writer exits on its next pass. The loop must then tolerate a null result from poll; the existing null initialisation of bytes suggests it is handled, but I'll confirm. Tests should pin down three things. connect() returns false after two consecutive permission requests. A write after disconnect returns -1. An old writer thread terminates after being replaced.